Several Robolectric tests each set the device's Android id by writing the same hard-coded value into secure settings, and several repeat the same seed-member Google login call. That duplication is easy to let drift. One shared way to do each is wanted, including in AppHost's launch.

AppHost.launch currently writes "5f2c8e61a9d04b37" as Settings.Secure.ANDROID_ID through the app's content resolver before it initializes Firebase and starts the launcher intent. Robolectric's device has no Android id, and the app's device id probably depends on it, so every test that touches the app sets it first. IncomingCallServiceTest, WebRtcServiceTest, DataRepositoryTest, VideoChatActivityTest, AppLaunchTest and MyApplicationTest each repeat that same line. Several of them also repeat the loginToServer call with the seed socialId and the Google source type.

I am moving both jobs into top-level test helpers in the com.fenroro.connect package, giveDeviceAnId and signInSeedMember. The login helper sets the id itself before it signs in. AppHost then calls giveDeviceAnId and no longer imports Settings. I prefer plain functions over a base class or a JUnit rule because the tests already differ in setup and some call the helper partway through a test. The id value and the launch order stay the same, so the existing tests should pass unchanged and should not need new assertions.